The agent's script engine has no working install command in this configuration. Uninstalling, refreshing the installed-application list and the manual blacklist are all available from scripts, but an administrator cannot push an APK and have it installed. As device owner, the agent should be able to install an APK silently through the platform's package installer, without asking the user. The request must be accepted from the moment the agent starts. This matters because remote app deployment is a basic management task, and it should not depend on a separate container or vendor API on these devices.

Today the application-control module registers three script commands in the `Commands` map: refresh of the installed list, the uninstall command under `BaseUninstallCommand.NAME`, and the manual blacklist command. It also wires the app-ops permission pieces and the manual blacklist handler. Nothing registers `InstallCommand`, so a script that asks for an install has no handler. Nothing binds an `ApplicationInstallationManager` or `ApplicationInstallationService` here either, and the graph behind an install command probably needs those.

Registering the command alone is probably not enough. The injector has to be able to build `InstallCommand` and whatever it pulls in. That likely means the installation service, the installation manager, a `FilePermissionsManager` (the APK has to be readable by the installer), and a `ContainerManager` that picks the manager for a container. I plan to bind these:
- `ApplicationInstallationManager` to the new PackageInstaller-based manager.
- `ApplicationInstallationService` to `DefaultApplicationInstallationService`.
- `FilePermissionsManager` to `AndroidFilePermissionsManager`.
- `ContainerManager` to `DefaultContainerManager`.

On these devices the device itself is the only container. So the `ContainerPolicies` map gets a `UniversalPolicyProvider` keyed by `ApplicationInstallationManager`. I also add one keyed by `ApplicationUninstallationManager`, because the container manager probably looks up the uninstall side through the same map.

The code suggests a simpler route: inject the installation manager straight into the command and skip the container layer. I'd rather keep the existing container abstraction. The install command and service already speak in terms of containers. Feeding them a single universal policy keeps them unchanged and leaves room for other device types to supply real container policies.

I leave the installation manager binding without a scope in the module. The class itself is annotated `@Singleton`, and that matters because it keeps a map of running async sessions by APK path so they can be abandoned. A second instance would lose track of them.

There are a few risks to check:
- If another module also contributes to the `ContainerPolicies` map with the same class keys, Guice rejects the duplicates.
- If another module already binds `FilePermissionsManager` or `ContainerManager`, the injector fails with a duplicate binding.
- The same goes for the installation manager and service, which should stay bound in one place only.

I need to check the other modules before settling on this. On the runtime side, the synchronous install returns true once the session is committed. The real outcome arrives later at the status receiver, so callers should not read true as "installed".

A test should start from the application itself, with the agent set as device owner, and take `ScriptExecutor` from the real injector. That pins down the whole graph: the injector must build every new binding without errors. Running the install command on an APK file should then go through a PackageInstaller session. The manual blacklist behaviour exercised from the same start should keep working, so the new bindings don't disturb the existing ones.